The order list adapter's view holder keeps the order-number TextView in a field called `id_2`, although the view it finds is `R.id.id` and its sibling fields are named after their view IDs. The unclear name makes the holder harder to read and maintain. The field should match its view ID, with binding behaviour unchanged.

Right now `OrderHolder` declares `public TextView id_2`, assigns it from `itemView.findViewById(R.id.id)`, and the bind code sets its text to the formatted "订单编号：%s" string with the order's id. Every other field (`copy`, `state`, `itemList`) carries the same name as its layout ID, so `id_2` is the one that breaks the pattern. It's unclear why it got that suffix. I'll rename it to `id` and change the two places in this file that use it: the field assignment in the constructor and the `setText` call in the bind method. Inside the holder, `id` doesn't clash with anything. `R.id.id` is qualified, and the field sits on the inner class, so it won't shadow an outer member that matters here.

Since the field is public, some other code might read `holder.id_2` directly. I'll search the project for that before renaming, though I expect the holder is only used in this adapter. Nothing about behaviour changes. The check is that the project still compiles and that the order number still shows on each list row with the same format.